The playlist-name confirm callbacks carry an unused import of MainActivity and a comment saying null and empty names reach their shared message "through separate methods", which misleads readers. The callbacks should keep their behaviour, with an accurate comment and no dead import.

In PlaylistNameCallback2.onConfirm, a null name shows R.string.playlist_not_null through parent.parent.listener.activity.showToast, and an empty name takes its own else-if branch. Only a non-empty name goes on to create a playlist. The comment above this claims the same message string is shown "through separate methods". I believe both branches now show that message the same way, so the phrase only misleads. I need to confirm the empty-name branch before rewording. The file also imports MainActivity, which it probably no longer uses, since the toast goes through the activity reference on the parent chain.

I'll shorten the comment to say that null and empty names show the same message and only a non-empty name creates a playlist. I'll also drop the import. ArtistPlaylistNameCallback has the same import and the same comment, reaching the activity through parent.activity instead, so it gets the identical edit to keep the two in step. Nothing about the branches changes: the null check still comes before the length check, so a null name never reaches length(). No new test is needed. The existing build and tests should still compile without the import, which confirms it really was unused.